The battery connection events in the battery view model carry wrong data. When the status comes from the battery-changed broadcast, the connection type is always 1, whatever charger is in use. On a power-connected event, the plug type, health and temperature are all read from a broadcast that carries none of those values. Health then comes back unknown, temperature comes back 0 and the plug type falls back to AC. The events should report the real plug type, health and temperature in both cases, so anything watching the connection LiveData sees the charger that is actually attached.

Right now the ACTION_BATTERY_CHANGED branch works out `isConnected` from the charging status and then sets `conncectType` to a fixed 1. A comment says only power-connected events read the plug extra. But the battery-changed intent already carries EXTRA_PLUGGED, so the fixed value is simply wrong whenever USB or wireless charging is in use. The ACTION_POWER_CONNECTED branch has the reverse problem. It does read EXTRA_PLUGGED, EXTRA_HEALTH and "temperature", but it reads them from the power-connected intent, which carries no battery extras. Every read falls back to its default: AC for the plug, BATTERY_HEALTH_UNKNOWN for health, 0 for temperature.

In the battery-changed branch I'll read EXTRA_PLUGGED from that same intent with a default of 0, which also covers the unplugged case. In the power-connected branch I'll fetch the sticky battery status by calling `mApp.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` and read all three values from it. I considered keeping a cached copy of the last battery-changed intent in the view model. The sticky query is simpler, though, because it always gives the current state and adds no state of my own. `registerReceiver` can return null if no sticky broadcast exists yet. In that case I fall back to the incoming intent, so the code keeps its existing defaults instead of crashing. The plug-type logging and the `temperature / 10` conversion stay as they are.

The main edge case is a connect event that arrives before the sticky status shows the plug. The defaults still apply then, and that is acceptable. The power-connected branch also uses `mApp`, which the class already holds.

The test should send a sticky battery-changed broadcast with USB plugged, health GOOD and temperature 312. It then checks that the home fragment's `batteryConnectEventMutableLiveData` reports USB as the connection type. Next it sends a bare ACTION_POWER_CONNECTED broadcast and asserts connected true, USB, GOOD and "31", which proves the values come from the sticky status and not from the empty intent. Running the test under a German locale, and restoring the US locale afterwards, checks that the percent text still renders as "73%".